The login chooser call inside LoginContent fails to compile: the registration callback and the string callback it passes through are not accepted where LoginChooserScreen expects Kotlin function types. The login flow has to build again while keeping the same arguments and change flags.

LoginContent's invoke forwards its captured values straight into LoginChooserScreenKt.LoginChooserScreen, together with the composer and the packed change-flag integers. Most of those arguments already match the parameter types. onRegister and stringCallback do not. LoginChooserScreen probably declares them as Function0 and Function1, while LoginContent holds them under another callback type. The same mismatch shows up in AppScreen, where onLoggedIn, onOpenUrl and onOpenExternal are cast to Kotlin function types before the call.

I'll fix this at the call site by casting onRegister to kotlin.jvm.functions.Function0 and stringCallback to kotlin.jvm.functions.Function1. That matches the approach AppScreen takes. I could retype the fields or wrap them in adapter lambdas instead, but either would spread into the constructor and into whoever builds LoginContent. The cast only holds if the stored objects really implement those interfaces, and I still need to confirm that. If they don't, the failure becomes a ClassCastException at runtime. The flag arithmetic, the trailing null, and the 0 and 1024 defaults stay as they are. A test should invoke LoginContent and check that both callbacks fire when register is tapped and when a string result comes back.